The upload and download code compares HTTP status codes against bare numbers like 200, 403 and 206 in several places. That makes the intent harder to read and the checks easy to get wrong. Named standard status constants should replace the literals, and behaviour must not change.

In OkHttpUploadClient, the response handler parses the body into a JSONObject. It then treats any response.code() other than 200 as an error and takes errMsg from the "error" field, falling back to the raw body or "http status" plus the code. The same literal 200 appears in Puff's isSuccess. BaseUploader also hard-codes 200, 403, 404 and 406, and the download resume logic tests for 206. I want one vocabulary for these, so I am using the HttpURLConnection constants from the JDK. They are already available on Android, so no new constants class is needed. HTTP_OK is exactly 200, so the comparison keeps its meaning.

The only other edit here is the import of java.net.HttpURLConnection. I leave the numbers in BaseUploader's serverError check alone: 579, 996 and the 5xx range have no standard constant. In PuffCall I am swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE in the same spirit. This is a pure refactor, so existing tests should still pass. A test could pin down that a non-200 response still produces errMsg from the "error" field, and falls back to "http status" plus the code when that message is empty.